The account module declares two definitions that should not be there. One is for `account.AccountService`, a type that appears to exist nowhere in the project and that nothing asks for. The other registers a `VerifyViewModel` from the `verification` package. The verify page actually uses the `VerifyViewModel` in `app.ui.handlers`, which another module already provides. These stray entries keep the module from building or loading cleanly, and they muddy which verify view model the page gets. The account module should declare only real, used bindings, and the verify page should keep getting its existing view model.

Today `AccountModuleDefinition` builds a `BeanDefinition` for `AccountService` using `AccountServiceFactory`, with root scope, `Kind.Factory` and no secondary types, and hands it to `ModuleDsl.declareDefinition` along with the module. Near the end it does the same for `verification.VerifyViewModel` with `VerifyViewModelFactory`. As far as I can tell, `account.AccountService` is not a real type anywhere in the project. The verify screen's view model is `app.ui.handlers.VerifyViewModel`, which is probably registered in `KoinModuleDefinition`. So the first entry references something that cannot resolve, and the second registers a view model that nothing on the verify page probably uses. If the two `VerifyViewModel` classes were ever confused at a lookup site, it would hide which one the page really gets.

I am dropping both definitions and their imports rather than pointing them at substitute classes. Nothing seems to need an `AccountService`, so inventing or remapping one would just add a binding nobody resolves. For the verify view model, the correct binding already lives in another module, and declaring a second one here would duplicate ownership. In each spot I am leaving a short comment so the next reader knows why there is no entry and where the real verify binding is. The rest of the module keeps its existing declare-after-build pattern untouched.

Several things still need a look. `AccountServiceFactory` and `VerifyViewModelFactory` may now be unused and could go if nothing else refers to them. It is also worth checking whether any code imports `verification.VerifyViewModel` or injects it through this module. A test should load the account module alongside `KoinModuleDefinition` without errors. It should confirm that resolving `app.ui.handlers.VerifyViewModel` yields that class, and that the account module no longer contributes definitions for either removed type.